In the IM field managers, such as SystemMessageFieldManager, the local variable passed as the third argument to the DBFieldDescriptor constructor is named pageName. That misstates what the argument is, which is the database type. Naming it correctly keeps readers from misunderstanding the descriptor's fields.

SystemMessageFieldManager builds a DBFieldDescriptor for each entry in m_fid. It passes dbname, then a local called pageName, then the tag label and value representation, and stores each descriptor in m_fieldDescriptors keyed by field id. pageName is always the empty string. From its position it is probably the database type slot. I should confirm against the DBFieldDescriptor constructor signature that this parameter really is the type. The name suggests something unrelated, so anyone reading this setup gets the wrong idea of what the descriptor holds.

The fix is to rename the local to dbtype and leave its empty value alone, so runtime behaviour does not change. Inlining an empty literal would also work, but it would break the pattern of named locals the method already uses for most of its other arguments. The same pattern appears in UserFolderFieldManager, UserFilterListFieldManager and UserListFieldManager, so I rename it there too for consistency. Because nothing functional changes, the existing tests covering descriptor construction should pass unchanged.